When a host opens his own event while offline, the event's details never load. Tapping the member limit on that screen should then do nothing: it should not crash, open another screen or leave the event screen. Today nothing pins this down.

The event-details screen, MyActiveInfoActivity, fills its fields from a network load. The member-limit control, layout_uplimit, probably reads event data that only exists once that load succeeds. If the host taps it before the data arrives, or after the load fails offline, the handler may touch missing data or open an editor with nothing in it. I cannot be sure of that without reading the handler, so I will check it. What I want is a guard: with no event loaded, the tap leaves the screen as it is.

For the test, I create a user and his event, open the hub, and wait until listView2 shows the event's row. Then I cut the network with phone.network(false) and open the event, so the details cannot load. A tap on layout_uplimit must keep MyActiveInfoActivity on top. If the handler still reaches for missing data or starts another screen, the test fails.